In the standard Z-camo vehicle entity, the ground-friction code in the tick method and the wheel-spin code in the movement code use the opaque locals `f` and `f1`. Their comments have to keep saying "f, in degrees" and "f1 is signed horizontal speed" just to make the formulas readable. Sibling vehicle classes are getting the same clean-up so the shared physics reads alike. The wanted result is descriptive local names and comments that refer to those names, with exactly the same friction, wheel rotation and handling as today.

In the ground branch of the tick method, the code computes the angle between current motion and the view vector through `calculateAngle` and stores it in a float `f`. It then derives a friction multiplier as 0.54 plus 0.25 times the absolute difference between 90 and that angle, divided by 90. That gives 0.79 when rolling straight forward or back and 0.54 when sliding sideways. Further down, the movement code computes the same angle again into another `f`. It then picks `f1` as the horizontal speed, positive when the absolute angle is under 90 and negated otherwise. `f1` drives both wheel rotations, and a clamped DELTA_ROT term is subtracted on the left wheel and added on the right.

Nothing here is broken. The problem is that `f` and `f1` say nothing about what they hold, so the explanatory comments have to restate the meaning and then keep using the bare letters. The matching classes in the family are being renamed in step. Their drag multipliers become `friction` and `waterFriction`, the rider local becomes `driver`, the forward dot product becomes `forwardSpeed`, and the pitch clamp uses `pitch` and `clampedPitch`. So this class should use plain names too.

I'll rename the angle to `angle` in both methods and `f1` to `signedSpeed`, and reword the comments to use those names. I'm keeping `signedSpeed` rather than `forwardSpeed`, because this class does not use a dot product. It uses the horizontal speed magnitude with a sign chosen from the angle, so the name should say that and should not suggest a projection. I'm also not merging the two angle computations or pulling the friction formula into a shared helper across the vehicle classes. The aim is to keep behaviour identical, and a helper would also mean touching several other classes' logic.

Before renaming, I need to check each method for any existing local or field called `angle` or `signedSpeed` that the new local would shadow or clash with. `var` type inference stays float for the angle and double for the speed, so the arithmetic keeps the same precision. The comparison against 90 and the clamps to ±5 keep their exact bounds. Neither the 0.54 and 0.25 constants nor the 1.25 wheel factor change.

A test should pin down unchanged behaviour. For a set of velocity and facing pairs, such as straight ahead, straight back, pure sideways and diagonal, it should check that the grounded friction multiplier and the resulting velocity are the same as before. For forward and reverse motion, with and without a DELTA_ROT value, it should check that the left and right wheel rotations advance by the same amounts as before, including the sign flip when the angle reaches 90.